The goals screen's info surface, which holds the offline banner, calls the surface helper as `Surfaces.Surface`. That call probably does not resolve, so the goals screen cannot build. It should call the helper by its real name and render the banner as before.

When `shouldExecute` passes, this composable reads the small shape from `LocalShapes` and the `surfaceVariant` color role. It then passes a full-width modifier, that shape and color, default elevation and border values, and `GoalsComposableSingletons.surfaceContent` as the content to `Surfaces.Surface`. Otherwise it calls `skipToGroupEnd`. The problem is probably only the helper's name: the `Surfaces` entry point is most likely the lowercase `surface`. I'll confirm this against that class before editing.

I'm changing the call site, not renaming the helper, because other callers may already use `surface`. I keep every argument the same, including the changed flags 12582918 and the default mask 120, so the call does exactly what it did before. The content lambda `GoalsComposableSingletons.surfaceContent` also has to exist. It is being defined alongside this change as a `composableLambdaInstance` built from `FactoryProvider2(18)`. A test should check that the screen compiles and that the banner renders inside a full-width surface-variant surface. It should also check that the skip path still calls `skipToGroupEnd`.